The pre-call screen for quick video matching (BeforVideoRoomActiviyV2) no longer builds against the shared helpers it uses. The stats reporter, the video-call entry point, the byte-beauty resource downloader and the face-handler singleton have all changed their public shapes, and the screen still calls them the old way. I need the screen brought back in step so it compiles and behaves as before: the same events with the same reason codes and durations, the same beauty backend choice, the same handover of the beauty response and price, and the same jump into the video call for the matched remote user.

Today this screen reaches into four shared pieces. It reports events through StatsReporter, calling logEvent with a bare name and logEventWithDuration with the name, then the start time, then a reason string ("1" for match timeout, "2" for a successful jump into the call, "3" for the many failure paths). It opens the call through VideoCallActivity.enterRoom. It reads ByteBeautyResourceDownloader as if it had properties (isResourceReady, isByteBeautyEnabled, licenseFile, modelDir, bdResourceDir). And it reaches the face handler through VFaceHandlerInstance.getInstance() to read and write factor and to hand over the beauty response.

Those shapes have moved. The sibling screens now reach the downloader through INSTANCE from Java, which points to it being a Kotlin object whose accessors are plain functions, and the model directory getter is now getBdModelDir rather than getModelDir. VChatRoomHandlerInstance is reached through an instance property in VideoCallActivity, and VFaceHandlerInstance has probably been reshaped the same way. The stats reporter's duration call now takes the reason as an Int before the time, and the simple name-only call is logEventSimple. The call screen's match entry is startMatch. So this file simply fails to resolve those calls.

I mean to follow the new shapes rather than add compatibility shims on the helpers. The other callers are already being moved in step, and keeping old names alive would leave two ways to do the same thing. From Kotlin, calling the downloader's functions straight on the object name is the natural form, so I call ByteBeautyResourceDownloader.isResourceReady() and the getters without INSTANCE. For the face handler I switch every getInstance() to instance, which touches the price read, the money tip text, the saved factor after parsing income, and setBeautyResponseStrict before the float view shows.

The part that needs the most care is the stats calls. The reason moves from third to second position and from a string to an integer, so every call site must keep its own code: 2 in jumpVideoCallPage, 1 on MATCHING_TIME_OUT, and 3 on the twice-confirm failure, the matchingCount == 4 cutoff, and each error branch after the call request (50146, 50150, 50211, 50156/50157, 50164, 50207 and the fallback). Since time is a Long and the reason is now an Int, a swapped pair would probably fail to compile rather than slip through, which helps, but I still check each site by hand. The logEventWithValue and reportEventWithReason calls keep their current form; only the bare-name calls become logEventSimple.

Behaviour elsewhere should not move. The beauty branch still picks byte beauty only when resources are ready and the feature is enabled, and otherwise sets the engine key and engine type. The remote id choice before the jump still depends on HiGameKit.isMan(), and finish() still follows. I should still look at whether startMatch treats its arguments the same way enterRoom did, since the screen passes roomMode, price as a float, freeCount and freeExtAward in the same order. Other callers of the old StatsReporter and VideoCallActivity entry points elsewhere in the project also need a look so nothing still uses the removed forms.

For testing, the useful pin is that each exit path reports c_quickmatch_video_over with the right reason code and a duration measured from the time set in beginCreateRoom, and that the simple events (cr002, c_msg_videochat_f, video_match_send, video_match_success, the c_voicematch ones) still fire once each. A second check is that with resources ready and enabled the engine receives the byte type and the three paths from the downloader, and otherwise the engine type with the key.